The navigation screen content is typed against in-house copies of the nav controller, the null-check helper and the function interfaces. Everything else passes the androidx NavController and the standard Kotlin function types, so these types must match for the screens to compile and navigate.

This class builds the screen content for each graph destination. It imports NavController from app.navcore, Intrinsics from app.kotlinjvm, and Function0, Function1, Function2 and Function4 from app.functions. The neighbouring navigation classes are moving to androidx.navigation for the controller, graph and options builders, to checks.Intrinsics, and to kotlin.jvm.functions. A lambda typed against the old copies would not be assignable where the new types are expected, and a controller from one package could not be passed where the other is required. So the safest fix is to switch the imports. Shimming or adapting between the two type families would leave the split in place.

The bodies should not need changes here. Other users of the androidx builders will need to call setters rather than write fields directly, and the wider project still needs a check for leftover references. app.navcore itself stays, because NavArguments and ConfigHolder are still used from it. A test should build the graph, navigate to each destination, and confirm that the matching content renders and that its callbacks reach the controller.